The QR code detail screen's activity is very hard to read and maintain. Its calls into RxJava, the support fragment manager and the support alert-dialog builder go through short, meaningless names like `a`, `b` and `c()`. The dialog's button is even set by writing straight into the builder's internal fields. Nobody can tell at a glance which thread a load runs on or how the dialog behaves. The activity should read in terms of the libraries' normal public API while behaving exactly as it does now, matching the cleanup going on in the sibling activities.

Right now the activity wires everything through names whose meaning is unclear. It adds to `disposables` with `a(...)` and subscribes with `.a(...)`. It applies two scheduler calls, `.b(a.a.g.a_2.a())` and `.a(a.a.a.b.a_2.a())`, to the button-event stream and to the `loadById` result. It builds the fragment transaction with `c().a()`, `b(R.id.list, adapter)` and `b()`. For the non-notification launch it builds the dialog with `android.support.v7.app.b_2.a_2`, sets the message through `.a(...)`, then pokes `builder.a.i` and `builder.a.j` to get an "OK" button with the dismiss listener, and finally calls `builder.a().b().show()`. The structure is sound, but every call has to be guessed at.

What I need is the same flow written against the real types. The container becomes `disposables.add`. Subscriptions become `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That matches how the parallel load paths in GoodsListActivity are being rewritten, so I'm fairly confident those two opaque calls are the IO/main-thread pair. The fragment placement becomes `getSupportFragmentManager().beginTransaction()`, `replace(R.id.list, adapter)` and `commit()`. That also matches what QRCodeEditActivity and TopActivity are getting.

The dialog is the one place where I'm rebuilding meaning rather than just renaming, so it needs the most care. Writing fields on the builder's internal params object is fragile. The public `setPositiveButton("OK", listener)` expresses the same intent. For the tail of the chain, `builder.a()` followed by `.b()`, I read it as making the dialog non-cancelable and then creating it. That fits the flow, because the user is supposed to acknowledge the message with OK. So I'll write `setCancelable(false).create().show()`. That reading is an inference, and I'll check it against the project's support-library version before relying on it. The `setMessage(R.string.qr_code_dialog_message)` call and the `KEY_NOTI_MODE` guard stay as they are.

I'm deliberately not restructuring anything beyond names. One could fold the repeated scheduler pair into a shared transformer, or merge the several `navigator.observe(...)` subscriptions. But the existing comments depend on ordering. `handleIntent` must run after all observers are registered, and `TypedEvent` is intentionally swallowed by `NoOpConsumer.INSTANCE`. A pure readability change is easier to review if each statement maps one-to-one onto its replacement. The `RefreshEvent` handler in `subscribeEvents` keeps its check that only `REFRESH` reloads, and it gets the same renaming.

Imports need updating: `FragmentTransaction`, `AlertDialog`, `AndroidSchedulers` and `Schedulers`. The sibling activities are getting the same treatment, so I should make sure the base class's `disposables` really exposes `add`. I also need to check that `BaseActivity` and any shared helpers don't still depend on the old names in ways this file inherits.

For tests, the behaviour to pin down is unchanged semantics. Button events should reach `QRCodeDetailEventHandler` on the main thread. `loadById` results should dismiss the progress dialog and be delivered on the main thread. `SelectEvent` and `NavigateEvent` should still route to their consumers, and `TypedEvent` should be ignored. The pager fragment should end up in `R.id.list`. A launch without the notification flag should show a dialog with the expected message and a single OK button wired to `QRCodeDetailDismissListener`, and back should not dismiss it. A launch with the flag should show no dialog. A `RefreshEvent` of type `REFRESH` should trigger a reload, and other types should not.